The Favourites screen keeps its bottom sheet and snackbar coordinator layout in static fields. Once that screen is destroyed, they still point at its dead views. That leaks the destroyed activity, and a later static showMessage call can post a snackbar onto a view that is gone. Only a live screen's views should be referenced, and messages sent with no live screen should simply be dropped.

Right now `bottomSheet` and `mCoordinatorLayout` are static. They get overwritten by whichever Favourites instance bound views most recently and are never cleared. `showMessage` hands `mCoordinatorLayout` straight to `UiAlertUtility.showSnackBar`. After the activity is destroyed, the static fields keep the whole view hierarchy and the activity alive, and a late message lands on a detached layout. I want to clear both fields in `onDestroy`. I don't want to null them unconditionally, because a newer Favourites instance may already have bound its own views, and a blind clear would wipe those. So I compare each static against this instance's `findViewById(R.id.bottom_sheet_search)` and `findViewById(R.id.activity_favourites)`, and null it only if it still points at our view. After that, `showMessage` has to tolerate null and return quietly rather than pass null on. `onBackPressed` relies on `bottomSheet` being bound, which should hold while the activity is alive, but it's worth a check. The doc comments need updating to say the reference holds only until that screen is destroyed.

The other activities with the same static-layout pattern (SearchAndCategory, InAppReading, Analytics, Profile, CurateActivity) get the same treatment so they behave consistently. A test should cover three cases: destroying an older instance after a newer one has bound leaves the newer layout in place; destroying the latest instance clears the statics; and `showMessage` after that does nothing and doesn't crash.